In CallActivityTest, leavesWhenKickedOutOfItsOwnMeetingOnly wraps a single main-looper pass in MeetingScreens.await with an anonymous Condition that always returns true. The test reads as if it waits for something when it does not. The step should plainly say it drains the main looper once, so that the assertion that the call stays answered is easy to follow.

The test sends two PUT_USER_OUT_MEETING_ACTION broadcasts that should not affect this call: one for meeting 999 and one for meeting 501 naming user 8002. It then needs the main looper to deliver them before it checks that sipCall's state is still "answered". It gets there through MeetingScreens.await with a Condition whose holds() always returns true. await now hands off to MeetingSdkTestBase.await, which probably idles the looper and then checks the condition, so the loop returns after one pass. The real intent, one idle of the main looper, is hidden behind a "wait until" helper and an anonymous class.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, with the Looper and static Shadows.shadowOf imports. That states what happens and no longer depends on how await treats a condition that is already true. One idle should be enough if the receivers run on the main looper, which seems to be what the test assumes. The later part of the test, where the broadcast names 8001 in meeting 501, keeps using the real await. The test should still pin down that the call stays "answered" after the broadcasts meant for another meeting or another user.